The camera OCR result screen and the code around it are hard to read. Variables are called sp and sp1, path1 and filename1, or dr, and the corner points use mixed-case names like RightButtomPosition. Colours and the folder-picker mode are bare numbers. The history and callback parameters have names that don't match what callers pass. That makes it easy to wire the wrong value. Please make the names and literals say what they mean across the result activity, its contract, presenter, model and the filter helper. Nothing the user sees should change: same exports, same spinner restore, same OCR requests.

Today this activity works, but several names mislead. The spinner restore reads two preferences into sp and sp1. Both export branches build paths from path1 and filename1. The four detected document corners are named like types, two with the typo "Buttom". computeScale calls the width ratio dr next to hr. changeMenuIconColor tints with a raw 0xffffffff. The folder picker is built with `new FilePicker((Activity) this, 0)`, so you have to know what mode 0 means. The cast is also redundant because this is already an Activity. internal() and the scaled-decode helper both store a value in a temporary only to return it on the next line.

The worse problem sits in the contract. saveHistory is declared as (name, type, resultCode, resultText). The presenter actually stores those into filePath, data, original and translate, which per its own comment hold the image path, the text, the recognition language and the translate target. The view callbacks are documented as (type, text). So anyone reading the interface is told the wrong argument order. I'll rename saveHistory's parameters to filePath, text, languageType and translationLanguage. I'll rename the view callbacks to (result, error) and rewrite their doc to match: either the text with a null error, or a null text with the error message. How the activity's implementations and callers use these still needs a look, to make sure the names and doc describe what they really do.

I'm choosing pure renames and literal replacements over restructuring. The duplicated png/jpg/pdf branches in the default-path and picker paths invite a shared helper. But merging them now would mix a behavioural refactor into a naming pass and make review harder. Using consistent names (folder, filename) in both copies at least makes the duplication obvious for a later step. For the picker mode I'll use the picker's named directory constant, which I expect the library already provides. The tint becomes Color.WHITE, which is the same value as 0xffffffff. The dark tint 0xFF505050 stays a literal because there is no framework constant for it.

The same treatment applies nearby. In the model, the SP_TOKEN_KEY value is sent as "token", so calling it appKey is misleading. I'll rename it token in every OCR request method. In FilterFactory, the gamma-correction step's bitmap1 becomes rendered. getCenterPoint currently stores the row half in x and the column half in y, then swaps them back in the Point constructor. I'll name them honestly: y from rows, x from cols, and build Point(x, y). The comment example of (319, 239) for a 640x480 image must still hold, and it does.

The edge cases are all about not changing behaviour. Inlining must keep the exact expressions: Environment.getExternalStorageDirectory().toString(), and the decode call with the same options. computeScale still takes the smaller of the two rounded ratios. The spinner restore still applies only when both stored positions are not -1. Each export branch still calls the same save function with folder + filename and shows the same toast. The default export folder string is unchanged.

For testing, I'd assert that getCenterPoint on a 640x480 Mat returns (319, 239). I'd check that computeScale returns the same sample size as before for a few sizes on either side of the threshold. A presenter test should call saveHistory and check that each argument lands in filePath, data, original and translate respectively. A manual pass should export once per format to the default folder and once through the directory picker.